The OTA screen's connection and timeout code is hard to follow because several private names say something other than what the code does. One timeout is named after "waiting" when it really guards the device restart. Another has a misspelled name. A method that makes one connect attempt has a plural name. The "reconnect" method only schedules a later attempt. A "mode" check actually compares the connection state. I want these renamed to match their behaviour, with the doc comments updated to match. Runtime behaviour must not change.

The OTA activity keeps two timeout runnables. mWaitTimeOutRunnable is armed when changeOtaState enters OTA_WAITING_RECONNECT, after DEVICE_RESTART_TIME_OUT. It ends the flow with error 12 if the device has not come back from its restart. mReconnectTimestimeOutRunnable replaces it when the link drops in that state, after BLUETOOTH_RECONNECT_TIME_OUT, and it hands the bonded list to mBondedDeviceListener. The first name doesn't say what it is waiting for. The second has a typo ("Timestime") that makes it awkward to search for and easy to mistype. I'll call them mRestartTimeoutRunnable and mReconnectTimeoutRunnable, so the pair reads as two sibling timeouts.

The connection helpers have the same problem. connectDevices makes one attempt at one bonded MAC, so the plural is wrong. It becomes connectDevice. reconnectDevice never connects itself. It increments or uses mReconnectCount, picks CONNECT_STATE_IMMEDIATELY or CONNECT_STATE_DELAY, and posts a task that calls the connect method later. scheduleReconnect describes that. isDeviceMode just compares its argument with ConnectionManager.getState(), which has nothing to do with a mode, so isInState reads correctly at the call sites that check 0 and 3.

I'm renaming rather than restructuring. The doc comments already describe the behaviour accurately, and the confusion comes only from the names. Merging the two runnables into one parameterised timeout, or folding the delay logic into the connect method, would change control flow in a part of the code where timing matters. Both changes belong in separate work, if anyone wants them. All five identifiers are private to the activity, so the change stays inside this file. I still need to confirm that BaseActivity doesn't declare its own connectDevice, scheduleReconnect or isInState. A private method with the same signature wouldn't override anything, but a public or protected one in the parent would make these private declarations fail to compile.

One naming wrinkle: connectDevice now shares a name with mDeviceInfo.connectDevice(mac), which is called inside it. The receivers differ, so the compiler is fine. To avoid confusing readers, I'll word the mDeviceInfo javadoc as "its connectDevice". The other comments that mention the old names need updating too. These are the CONNECT_STATE_IMMEDIATELY note, the DEVICE_RESTART_TIME_OUT and BLUETOOTH_RECONNECT_TIME_OUT notes, and the runnable javadocs. Stale names left in comments would undo the point of the cleanup.

Every call site has to move together. That covers the bonded-device listener, onDownloadFinished, the startOtaTransfer fallback and the event-8 branch. It also covers the disconnect branches for DOWNLOAD_FINISH_RECONNECT and isOtaing, the event-4105 branch that resets the count, the Bluetooth-enable activity result, and the removeCallbacks calls in onDestroy. The onDestroy calls matter most. Handler.removeCallbacks matches by instance, so if one stale reference pointed at the wrong field, a timeout could survive destruction. The compiler will catch any missed rename, because the old fields and methods will no longer exist.

Behaviour should be identical, so tests should pin it down rather than look for anything new. The first scheduled reconnect should wait 6000 ms and later ones 3000 ms. No more are scheduled once mReconnectCount reaches 5. Entering OTA_WAITING_RECONNECT twice should leave exactly one restart timeout pending. A disconnect in that state should cancel the restart timeout and arm the reconnect timeout. Reconnecting at state 3 should cancel it. onDestroy should leave neither runnable queued. If these checks pass with a fake handler or Robolectric's looper, the rename is safe.